Photos in scrolling lists sometimes show up on the wrong rows. On the profile screen, a class picture can appear on other lesson rows once the lessons list scrolls, and in the friends/guardians dialog one person's photo can turn up on other people's rows. The same kind of leak appears in other lists: friends, global search, a class's children, the kid picker and seat requests. Each image should show only on the row it belongs to, and rows with no picture should never inherit one from a recycled view. Wrong faces on wrong names is confusing and misleading.

The lists are RecyclerViews whose item views get reused as the user scrolls. The image loading in the adapters probably sets a drawable only when a row has a photo and leaves the view untouched otherwise. A row whose photo is absent then keeps whatever an earlier binding put there. A late image load may also land on a holder that has since been rebound to another item. I still need to check each adapter to confirm which of these it is. Fixing it means every bind must clear or reset the image view and cancel any pending load for that holder, so the picture always tracks the current item.

Fixing this one adapter at a time and checking by eye would let regressions slip back, so I want a test for each affected list. On the profile screen I give the first class, "Clay", a stored photo and add five more lessons for Ann with no images. I also give Cy a profile photo and befriend Ann with nine more users. Then I open the own profile and grab the drawable loaded on the Clay row at adapter position 1. The shared helper scrollShowingOnlyAt scrolls the list and asserts that this drawable appears only at that position. I do the same for the guardians dialog, where Cy Park sits at position 0 with his photo.

The helpers are loadedImage, which waits until the image view has a drawable, and scrollShowingOnlyAt. They probably belong in AppTestSupport with storedPhoto, so the calendar, lessons and friends tests can reuse them. Those tests also need row-rebinding cases where identity matters more than scrolling, such as a row moving up after a removal. There, assertNotSame between the old drawable and the new row's image is the real check. The edge cases the tests pin down are rows without photos next to rows with photos, and the very first or second position being the only one with an image.